Response callbacks such as SmsTokenCallback take an untyped BaseResponse and cast it to the concrete response type by hand. A mismatch only shows up as a runtime cast failure. Each callback should declare the response type it handles, so the compiler checks it.

Today SmsTokenCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It immediately casts the argument to SmsTokenResponse, calls toSmsToken(), and passes the result to the SmsTokenHandler. Nothing ties the callback to the response type. The cast is the only check, and it fails at runtime. The same pattern repeats across the other callbacks, and some of them override onResponse instead of handleResponse.

I parameterize the base class and have SmsTokenCallback extend GsonResponseHandler<SmsTokenResponse>, with handleResponse taking SmsTokenResponse directly. I keep the redundant cast for now. It does nothing but is harmless, and cleaning it up can come later. GsonResponseHandler itself probably needs to declare the type parameter, and deserialization probably needs to know the concrete class. That still needs a look. Every subclass has to move together, including SettingsCallback, ImageUploadCallback and UserLikeListCallback, which switch from onResponse to handleResponse. A test should check that an SMS token response reaches onSmsTokenReceived.